Saving an order from the van sales call card has no test, while the DMS call card's order path is already covered. A van sale, opened the way the van customer screen opens it (order type "a", with Alice's van chosen as the division location), should save one header and one detail line. The header should carry the order type and the correct net total including tax. The line should carry the item, the loose quantity and the van's location. Without this check, a regression in van sales ordering would go unnoticed.

Right now the call card order tests only work with one screen. The controller field is an ActivityController<DMSCallCardActivity>. openNewCard builds an Intent aimed at DMSCallCardActivity with the customer extra "1", sets it up and makes it visible, then waits until the order tab's expandable list has groups. The order and save helpers also take a DMSCallCardActivity. Everything they use, though (tabsAdapter, the "Odr" and "Header" tabs, btnSave, isFinishing), reads like it belongs to the shared CallCardActivity base, so the van screen should be able to reuse them.

I don't want to copy openNewCard for VanCallCardActivity. Instead I'll pull the body out into a generic open<T extends CallCardActivity>(Class<T>, Intent). It sets the class and the customer extra on whatever intent the caller passes, builds the activity, and waits for the products the same way as before. That keeps the tab lookup and the idle wait in a single place. openNewCard then becomes a one-line call with an empty Intent, and the existing DMS tests keep working unchanged. The field becomes ActivityController<? extends CallCardActivity>, because tearDown only needs pause, stop and destroy. To hand back a typed activity, open keeps its own ActivityController<T> locally and returns opened.get(). order and save just widen their parameter to CallCardActivity.

The van screen needs two inputs that the customer screen normally supplies. The first is the division location. The new test sets MyApplication.USER_DIVISION_LOCATION_ID to "2", which is Alice's van. That value is a static, so it would leak into any later test that expects it unset. I'll clear it to null in tearDown, before StockDbRulesTest.resetApp(). The second input is the order type. The intent gets the extra keyed CallCardHdrModel.CONTENT_URI + "/order_type" with the value "a", the same way the van sales action passes it.

The test orders 2 of DRK-001 and saves. It then joins call_card_hdr to call_card_dtl and asserts several things. There must be exactly one row, so a duplicated line or a missing header both fail. The order type must be "a". The detail's location_id must be "2", which shows the van location was actually used. The net amount must be 5.3, meaning 2 at 2.50 plus 6% tax, compared within 0.001. The item_id must be "1" and the loose order quantity 2. Checking the total with tax matters, because it catches pricing or tax code that may be skipped on the van path.

The sibling screen tests no longer patch the inventory rows' expiry_date, userdate_01 and useryesno_01 in their setup. Probably the sample data or the stock query now copes with those rows as they arrive, so this test shouldn't need that patch either. I should confirm the van order tab lists DRK-001 from stock location "2" without it. If it doesn't, the lookup in order will fail rather than quietly pass.

One more point: save asserts isFinishing after clicking save. For the van screen, that also checks that validation (stock, location) lets the order through. So a failure there most likely means a rule on the van path and not a broken helper.